The job tests' sign-in helper logs the seed user in, but it does not load that user's accounts. Screens that pick and show accounts, such as reclaiming an Interac transfer, start with nothing to work with, so those jobs cannot be tested. After sign-in, the app should already hold the user's accounts, as it would in real use.

Today JobSession's sign-in applies the splash's channel settings. It then runs createSessionFlow().login for jordan.lee, waits on the main looper for a value, and checks for ApiResult.Success. Nothing else is loaded. The new Interac job tests (reclaim, add and edit contact) open screens that read accounts from what the app holds once signed in. Those screens would find no account summaries. I don't want each test to fetch them, so the sign-in step itself should fetch them through sessionManager's fetchAccountSummaries. It waits the same way and asserts Success, so a failed fetch shows up at sign-in and not as a confusing failure later in the screen.

Logging in and fetching probably start activities on the application. Those would be left queued, and a test that checks peekNextStartedActivity, like the reclaim test expecting SingleCtaAcknowledgeActivity, could see a stale one. So I clear the next-started activities once sign-in is done. The tests should show that a screen opened right after signIn sees the seed accounts, and that the first started activity comes from the screen.